Two player-facing paths are not covered by tests. First, on the demo game's splash screen a tap offers the author's page. If the player cancels that offer instead of answering it, the game should still go on to the engine screen and not leave them stuck on the splash. Second, a nickname the player types can contain characters such as "$". Every tag that refers to it in game text should then show the name exactly as typed. Both need tests that fail if either behaviour breaks.

The existing splash test, g1OpeningSplashThenEngineTabs, does its own setup. It launches the portal and waits up to 20000 ms for a GameRowView showing "Demo trail". It clicks that row's jdp_actionbutton, waits for Settings.getInstance().playedCircuit to be set, then takes the next activity and checks it is a SplashViewActivity. From there it follows the tap on the splash. Judging by its comment, that tap offers the author's page. I want a second test that starts from the same splash but goes down the cancel branch. Copying that setup would leave two copies that drift apart, so I'll move it into a private static splash() helper that returns the activity, and both tests will call it.

The new test sends an ACTION_DOWN at 10,10, the same kind of tap the existing test makes. It cancels the dialog that appears through dialog().cancel() rather than clicking one of its buttons, lets the main looper run for a while with Host.idle(600), and then asserts that Host.startNext() is an EngineActivity. A cancel is the case that tends to be forgotten: a handler tied only to the dialog's buttons would never run, and the splash would stay up. If the test fails, the splash's dismiss or cancel handling still needs a look. I keep this as its own test instead of branching inside the existing one, because that one goes on to check the engine tabs and the back key.

For the nickname, the test currently types "Ann", which cannot catch escaping problems. I'll use "Ann $5" instead. If replaceTags hands the user value to a regex-style replacement, "$5" is read as a group reference. That either throws or produces the wrong text. I'll also assert that "Hello [UDPARAM=nickname]! [UDPARAM=nickname]" comes out as "Hello Ann $5! Ann $5". Two tags in one string show that every occurrence is replaced, not just the first. A backslash would hit the same issue, so whatever replaceTags uses for replacement should take the value literally, and I still need to check how it does that.

Nothing else in this file has to change. The other assertions in the nickname test still hold with the new value: the stored parameter equals what was typed, and riddle 12 reaches solved == 2. Related tests elsewhere are getting similar cancel-and-repeat checks: a map menu that reopens after being cancelled, and a game that ends only once. These fit the same theme of paths that are dismissed or run twice.